When artifact links are built from a manifest's children, folders and URL artifacts often come back typed as plain files. The type check only works when the type string is the exact same object, not just the same text. Each artifact link also lacks the artifact's name and carries only its label. Links should carry the name and report folder and URL types reliably, so clients can navigate and display artifacts correctly.

In JAXBLinksUtil, the loop that builds an Artifact for each child sets the path, label, lastModified (from the creation date) and size. It then picks the ArtifactType by comparing children[i].getType() to "folder" and "url" with ==. That tests reference identity, so a type string read from a parsed manifest or built at runtime will usually fail both checks and fall through to FILE. Switching to "folder".equals(...) and "url".equals(...) compares by value. Putting the literal on the left also means a null type quietly becomes FILE. The name is never copied either, so I add setName from the child next to setLabel.

A test should build artifacts with freshly created type strings, not interned literals. It should check that "folder" maps to FOLDER, "url" to URL, and anything else, including null, to FILE. It should also check that the name and label both come through on the link, including a name with a space in it.